The key lookups in the keyboard service use bare numbers, -5 and -4, to find the delete and done keys on the dark, symbol and symbol-dark layouts. A reader cannot tell which keys those are without looking up the framework values. The lookups should name the keys they mean so the code reads clearly and stays tied to the platform's definitions. Behaviour must not change.

In the switch on keyboardMode, each case calls findKey on darkKeyboard, symbolKeyboard or symbolDarkKeyboard with the literals -5 and -4 to set deleteKey and doneKey. Those values equal the framework constants Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, so I'll pass the named constants in all three cases. The compiled behaviour stays identical, and the intent becomes obvious at the call site. I could add local constants instead, but the platform already defines these codes, and reusing them ties the code to what the layouts are expected to declare. The Keyboard class is probably already imported for the KeyboardView listener, but I still need to check that.

The purchase key lookup with -23444455 is app-specific and has no framework constant, so I leave it and its usedCount condition alone. The key codes in the XML layouts still need a look to confirm they are -5 and -4. Nothing else in the file has to change. There is little to test beyond checking that deleteKey and doneKey still resolve to non-null keys in each of the three modes.